The scroll math in the auto-scroll touch listener has meaningless parameter names. computeScrollDelta, computeEdgeValue and clamp all take arguments called f, f2, f3 and i. Even the Javadoc has to say "f is the touch coordinate, f2 the view size…" before anyone can follow the worked example. That makes the edge and velocity logic hard to review and easy to misuse from call sites. Please give these parameters descriptive names, and update the doc comment to match. Behaviour must stay exactly the same, including the clamp quirk where the upper bound is checked first.

Right now computeScrollDelta(f, f2, f3, i) works out an edge zone. It takes minVelocity[i] times the view size f2 and clamps that between 0 and maxVelocity[i]. It then gets an edge value for the near side from f and for the far side from f2 - f, and subtracts the two. The difference goes through the interpolator and is clamped to [-1, 1]. That strength is multiplied by accelerationScale[i] times the host size f3, and the magnitude is clamped between minAcceleration[i] and maxAcceleration[i]. computeEdgeValue(f, f2) handles the edge modes, and clamp(f, f2, f3) is a plain value/min/max clamp. None of the logic is wrong. The problem is only that the names force the reader to keep a mapping in their head, and the Javadoc spends a sentence spelling out that mapping.

My plan is a pure rename. I'll use coordinate, viewSize, hostSize and axis for computeScrollDelta; coordinate and edgeSize for computeEdgeValue; and value, min and max for clamp. I'll rewrite the first Javadoc sentence with the new names and leave the worked example alone. I considered also renaming the locals, such as computeEdgeValue2 and the edgeMode copy i inside computeEdgeValue, or reshaping the branches. I'm leaving those alone so the change stays reviewable as behaviour-preserving. The local i in computeEdgeValue does not clash with a parameter, since the parameters there are now coordinate and edgeSize, so it can stay.

There are a few edge cases I must not disturb. clamp checks value > max before value < min, so when min > max a value between them comes back as max, though its comment says min. The order of the comparisons has to stay as it is. computeEdgeValue returns 0 when edgeSize is 0. Mode 2 only reacts to a negative coordinate, giving coordinate / -edgeSize. In modes 0 and 1 a coordinate below zero takes the "past the edge" path described in the comment. The sign handling in computeScrollDelta, which negates for negative strength and clamps the magnitude, has to stay identical.

Since these are Java parameter names, callers aren't affected; positional arguments still line up. clamp is public static, so other classes probably call it, and that's fine for the same reason. I should still search the project for anything that refers to these names by text, such as other docs or comments, and update it if found.

The Javadoc example gives a natural test. Take view size 500 and x = 20 with the velocity and acceleration values it assumes, at density 2.0. That should give -0.63, and I'll pin it to stop the rename, or any later cleanup, from changing the maths. I'd also pin a few more cases. clamp with min > max should return max for a value in between. computeEdgeValue should return 0 when edgeSize is 0. In mode 2, a negative coordinate should give coordinate over -edgeSize. A coordinate at the zone's inner boundary should give 0 strength, so computeScrollDelta returns 0 there.